Long-term report configurations are incomplete for some report types. When a report type maps to several long-term source data entries, a single entry that has no path resolution, or that is DYNAMIC, stops processing entirely, so the valid entries after it never get configs. Separately, the site-to-site DSCP filter report type loses its display filter when existing configs are matched, so it cannot tell configs with different DSCP filters apart. It should keep that filter the way the plain DSCP filter type does. Both problems lead to missing or wrongly matched long-term report data.

In the method that builds long-term configs, `switchReportTypeDtoForLongTermProcessing` returns a list of `ReportLongTermSourceData`. For each entry the loop looks up the `ReportDefinition`. If the type is not DYNAMIC and the definition exists and has path resolution, it creates a `LongTermReportConfig` and adds it. In every other case it executes `return`. So the first entry that doesn't qualify ends the whole method, and every later entry in the list is silently skipped. The intent is clearly to filter entries one at a time. The fix is to `continue` to the next entry instead of returning.

I also want the loop to run while holding `longTermReportConfigurationManagerLock`. That way the set of configs produced from one source list is added as a unit and does not interleave with other threads touching the config collection. Whether `addLongTermReportConfig` already takes this lock itself still needs a look. The lock is probably reentrant because it is a Java monitor, so nesting should be fine either way. I keep the lock outside the iteration rather than taking it per entry so that each call is atomic as a whole.

The comparison logic earlier in the file treats DSCP_FILTER as the only type that keeps its display filter. Every other type is rejected if its filter is not a passthrough, and a passthrough filter is reduced to null. SITE_TO_SITE_DSCP_FILTER is also defined by a DSCP display filter. Under the current rule, any real filter on it makes the match fail, so it can never match an existing config while it carries a real DSCP filter. It should follow the same rule as DSCP_FILTER. I add it to the exception condition and update the comment to say "the DSCP filter report types". I considered adding a property on the report type for this, but with only two types an explicit check is clearer and leaves the behaviour for all other types unchanged.

Tests should cover a source list where an early entry lacks path resolution or is DYNAMIC and a later entry qualifies, and confirm the later config is added. They should also confirm that an entry with a null definition is skipped rather than ending the call. For matching, a SITE_TO_SITE_DSCP_FILTER config with a specific DSCP filter should match the same filter and not a different one. Other types with a non-passthrough filter should still be rejected.